In the finished recite-word task chat row, the local variables that hold the weekday, short month and day number are named count, count1 and count2. The names mislead readers about what the date label is built from. They should say what each value is, and the displayed text must stay exactly the same.

The date label in EaseChatRowReciteWordTaskFinished is built from three strings taken from entity.getUpdateTime(). They are EnglishTimeUtils.getWeek, getMonthShort and getDayNumber, joined by single spaces and set on studyTvDate. The nearby comment already says this, but the variables are called count, count1 and count2. That suggests tallies, not date parts, and it hides which one is the weekday and which is the month. I plan to rename them week, month and day. A larger rework, such as a single formatter call, would risk changing the output and is not what the comment describes.

The order week, month, day and the single-space separators must stay as they are, along with the same timeInMills input. The three variables only matter inside this block, so nothing else should need to change. A test or quick check should confirm that for a known timestamp the label still reads weekday, short month, then day number, separated by single spaces.